Nothing checks that applying a built-in theme from the theme apply screen actually takes effect. Pressing the button should remember the chosen theme and notify the launcher with its package and name. Without a test, a regression here would go unnoticed.

The existing store screen tests cover listing and wallpaper paging but never the apply flow. In ThemeApplyActivity, the button with id theme_download_button serves both download and apply, so for a theme marked isInternal the press should apply it directly. The observable effects are that ThemePrefs.getSavedThemePackage returns the theme's package and that a broadcast goes out with the app package plus ".ACTION_APPLY_THEME", carrying EXTRA_THEME_PKG and EXTRA_THEME_NAME. I only need a test, since the activity probably already does this, though I should confirm the click path reaches the internal-theme branch.

I'll build the activity through Robolectric with the ThemeInfo passed as the "theme_data" extra, using the existing theme() helper with package name plus ".Native" and isInternal set, then click the button. Other broadcasts may be sent too, so I'll scan shadowOf(app).getBroadcastIntents() for the matching action rather than taking the first one. I'll assert the saved package, the package extra, and the name, which the helper probably sets to "Aqua". A null intent would simply fail the test.